In AlertSync, the loops that turn the vendo status list and the alert list from JSON into objects cast their iterator to a class named `sk0` and read a field called `h`. Nobody can tell what these mean. The loops should read clearly and keep their current behaviour, so that this parsing code can be maintained and reviewed with confidence.

In both places the code builds a destination list sized by `mp.e0(range)`. It then gets an iterator from `range`, casts it to `sk0` and loops while the boolean field `h` is true. Each pass calls `nextInt()` to pick a JSON object out of `vendos` or `alerts`. From how it is used, `h` is probably the "has next" flag of an int step iterator, but the names do not say that. I am giving the class and the field descriptive names, `IntStepIterator` and `hasNextValue`. The iteration itself stays as it is. I could rewrite the loops as plain index for-loops over the JSON array length, but that would change the iteration source. It would also drift from the other places that use the same iterator type.

The rename touches the iterator class declaration and probably every other reference to `sk0` and `h` in the project, so those other files need updating as well. The casts name the class directly, so any reference that is missed fails at compile time, not at run time. A test should check that parsing still returns the same `VendoStatus` and `AlertItem` lists, in the same order. It should cover an empty array as well as a few entries.